In the course subject list, a subject with an empty name keeps showing the name of whichever subject last used that recycled row, so the list displays a wrong name. A subject with a null name may fail outright. Rows with no name should show a blank name instead.

In the bind method of CourseSubjectAdapter, the name is written only when `item.getSubjectName()` is not equal to "". A name longer than 15 characters is cut to its first 15 characters plus "...". Any other name is set as is. When the name is empty, nothing writes to `tv_subject_name`, so a recycled holder keeps the previous row's text. When the name is null, the equality check passes, and the following `length()` call would probably throw. The price is set on every bind, so the name is the only field left stale.

The fix checks for null as well as empty, and in that case explicitly sets `tv_subject_name` to "". Clearing the text in an else branch keeps the existing truncation path unchanged. I prefer this to hiding the view, because hiding would change the row's layout. A test should bind a long name and then an empty name to the same holder and expect empty text. It should also confirm that a null name gives empty text without a crash, and that a 20-character name still shows 15 characters plus "...".